The static field on Start that carries the picture handed to the filter screen is called `x`, which says nothing about its purpose. It should carry a descriptive name so the hand-off is readable. EffectTest and StartTest must refer to it by that name.

Start exposes a public static Bitmap, documented as the picture the filter screen works on, under the bare name `x`. EditImageActivity assigns it in the FILTER case before it starts Effect. Effect assigns it to originalBitmap, and FilterFragment passes it to setSourceBitmap. At every use site the reader has to look up the declaration to know what `x` means. I am renaming it to `filterBitmap`. The field stays a static hand-off, because moving the bitmap through the intent or some shared holder would change behaviour, and this task is only about readability. Behaviour must stay identical, including the case where the field is null and the copies in Effect fail and are only logged. The comment there should name the new field.

Every reference has to move with the rename. That covers the declaration, the writer in EditImageActivity, both readers, and the tests. EffectTest seeds the field with a solid 100×100 bitmap before building the activity. It then compares that bitmap's pixel at (50, 50) with the preview's after the third filter is clicked, so all three references switch to filterBitmap. StartTest still asserts with assertSame that the editor's bitmap is the one stored.